The attendance screen's permission sheet asks for background, fine and coarse location when the user has permanently denied them. It does this through a permission helper with opaque names: a builder class `j_2` with methods `a`, `b`, `c` and a callback interface `c`. The code is hard to read and maintain, and it should use the readable XXPermissions API that the other permission call sites are moving to. Behaviour must stay the same. The attendance action is retried only on a full grant, and a permanent denial still opens the permission settings screen.

When location permissions are permanently denied, the click listener builds a `j_2` from `fragment.getBaseActivity2()`. It adds background, fine and coarse location through `a(...)` and requests them with `b(...)` and an anonymous `c`. Its `a` callback calls `processAttendanceAction(requestCode, loading, true)` only when `completelyGranted` is true. Its `b` callback calls the static `j_2.c(activity, deniedPermissions)` when `deniedAndAskAgainShown` is true. None of these names say what they do. Other handlers are being switched to XXPermissions at the same time: the new and old location handlers, the checkout callback, the map click listener and the corporate login click. So this listener should use the same API so one library handles permissions everywhere.

I map the calls one to one onto `XXPermissions.with`, `permission`, `request` and an `OnPermissionCallback` that overrides `onGranted` and `onDenied`. The denied path uses `XXPermissions.startPermissionActivity` with the activity. The checkout callback takes a different route and passes the fragment to `startPermissionActivity`, replacing its own `startActivityForResult` with 1025. This listener has no such request-code handling, so the activity overload fits it. The permission strings, their order and the `completelyGranted` and `deniedAndAskAgainShown` checks stay exactly as they are.

The partial-grant case still does nothing, as before. The remaining `d1.f.a` imports and any last `j_2` users in files I have not checked still need a look, so that the old helper can go. A test should confirm three things. A full grant triggers `processAttendanceAction` with the stored request code and loading button. A partial grant does not. A permanent denial opens the settings screen with the denied list.